The permission-result callback in ServicesPortalActivity has parameters named `i`, `strings` and `ints`. These names do not say what they hold, so the forwarding to the contacts and maps permission helpers is hard to read. The parameters should have descriptive names. Behavior must not change.

`onRequestPermissionsResult` currently takes `(int i, String[] strings, int[] ints)`. It forwards them to `mContactsPermHelper` only when that helper is not null, since it exists only after an SOR_LOCATION or SOR_NAME click. It always forwards them to `mMapsPermHelper`, which is created in onCreate. The names hide that these are the request code, the requested permissions and the grant results. The shorter names make it easy to misread the logic. I am renaming them to `requestCode`, `permissions` and `grantResults` to match the standard Android callback.

This is a pure rename. The `@NotNull` annotations stay, as do the null check on the contacts helper and the unconditional call on the maps helper. Java parameter names are not part of the method signature, so callers and the override are unaffected and no other files need to change. Existing behavior tests, if there are any, should still pass. A useful check is that both helpers still receive the three values in the same order.